The clock controller's tick event and the random range helper are being renamed to onTick and randomBetween. Fir and FlagRiseController still use the old tickEvent and floatInRange names and need to follow, so the project still compiles and sprays keep their sway.

Fir subscribes its tick handler to ticker.tickEvent when play is set true and unsubscribes when it is set false. It also removes the handler in dispose, because dispose can arrive while it is still playing. When it builds sprays, it gives each FirSpray a random speed between 0.5 and 1 from RandomUtil.floatInRange, so the branches don't sway in step. The ClockController event is now onTick and the random helper is randomBetween, so every call site has to move to the new names. Leaving the old names in place as aliases is an option, but renaming keeps a single spelling across the codebase.

This is purely a rename. The add/remove pairing, the removal in dispose, the 0.5f–1f range and the amplitude of 2f all stay as they are. FlagRiseController needs the same tickEvent-to-onTick edit in both its start path and finish(). I should probably search the rest of the project for any remaining tickEvent or floatInRange references. A compile check is the real test here. Beyond that, a test could pin down that after dispose or stopping play, the handler is no longer registered on onTick.